On the email sign-up screen, a configuration change or process recreation loses the entered email address and sends the user back to the sign-up step even if they had reached the completion step. Recreation should keep the email and return the user to the step they were on.

Right now onCreate reads emailAddress only from the intent extra "email_name" and always calls showFragment(signUpTag). It ignores savedInstanceState, so any email set after launch is lost. On recreation the FragmentManager also restores the old fragments under signUpTag or completeTag. Calling showFragment on top of them probably stacks duplicates or leaves a stale completion fragment under a fresh sign-up one. I'll save emailAddress and currentTag in onSaveInstanceState. On restore I read the email from the bundle first and fall back to the intent.

For the fragments, I could try to reuse the restored instances. Instead I'll remove both tagged fragments in one transaction committed with commitNowAllowingStateLoss, then rebuild the way a fresh launch does. First comes showFragment(signUpTag). Then, if the saved tag was completeTag, I run executePendingTransactions and call showFragment(completeTag), so the back stack matches normal navigation. I still need to check that showFragment keeps currentTag up to date and how it uses the back stack. A rotation test should check that the email survives and the correct fragment is visible exactly once.